The app compares web-service result codes against a raw string "0" in many separate screens and dialogs, such as message deletion, fences, watch time and volume. The success code should be defined in one place, so the meaning is clear and any future change is made once.

In MessageCenter, the delete-messages callback counts a response as success only when response.isSuccess() is true and response.body().getCode() equals the literal "0". In that case it shows the delete-success toast and clears the message fragment's list. The same literal comparison is repeated across many activities, dialogs and fragments. Some of them carry comments that spell out "0" as the success code. The cause is simply that no shared definition exists, so each caller hard-codes it.

I am referencing a SUCCESS value on the WebServiceConstant class in the constant package. I prefer that to AppConstants, which holds preferences and similar app data, because this is about the server protocol. Behaviour must not change. The constant has to be the string "0", and equals() keeps the same null-receiver semantics when getCode() returns null. Every caller needs the new import. A test should confirm that a code of "0" still clears the list and that any other code still falls through to the failure branch.